The auth-screen request code appears as a bare 333 in many activities and one test. It is used both where the auth and upgrade screens are started and where their results are matched. Nothing ties these copies together, so a typo or a change in one place would quietly break result handling. All sites should share one named value.

Today OrderScanActivity starts both InsuranceAuthInfoActivity and InsuranceAuthUpgradeActivity with request code 333. In onActivityResult it groups 333 with REQUEST_CODE_INSURANCE_ADD and reads the patient back from "personInfoEntity". The same literal appears in CmclWebViewActivity, InsuranceBaseSuccessActivity, CommercialComListActivity, AccountSettingActivity, SiLossInfoActivity, DesignatedInfoActivity and the upgrade test. The comments in those files explain 333 by hand because the number says nothing itself. I want one compile-time constant owned by InsuranceAuthInfoActivity, the screen the code mainly belongs to, and every site should refer to it. It has to be a static final int so it can still serve as a switch case label. Its value has to stay 333, since the upgrade screen is launched under the same code. A per-activity constant would keep the duplication, so I am not doing that.

Every launch and every match needs the swap. I will also replace the bare -1 in AccountSettingActivity with RESULT_OK, which means the same thing. The files not listed above still need a look for stray 333s. The upgrade test should keep showing that a result sent for the named code updates the balance text.